The leave-membership screen cannot get its view model, because LeaveMemberViewModel is left out of the dependency wiring. Wire it in so the screen works. It should also show members what they lose by leaving: their coupons, stamps and points.

In this provider switch, the LeaveMemberViewModel import and its case 39 are commented out with a P11 note, so asking for id 39 creates nothing. The commented-out code also builds the view model from an OrderRepository. The benefit lines it needs, couponFlow, stampFlow, pointFlow and refreshBenefits, are being put on AppRepository. So I re-enable the import and case 39 and cast component.queryDataSource to AppRepository, the same way NicknameViewModel and MoreViewModel are built next to it. Simply uncommenting the old OrderRepository cast would probably not fit the view model's constructor any more.

The provider is no use unless the view model is reachable. The component's class-name map needs a LeaveMemberViewModel entry pointing at provider(39), and the activity component's key set needs it enabled. Its old commented key under an unclear name goes away. A test should build LeaveMemberViewModel through the factory and check that it gets the AppRepository instance.